The drag gesture handler's invoke method and its local unit variable are typed with the unclear short names ek.c_2 and ak.y_2. Readers cannot tell these are the standard Kotlin continuation and Unit types. The declared types should name the real library types so the coroutine plumbing reads plainly.

Today DragGestureHandler.invoke takes a PointerInputScope and an ek.c_2 continuation. It builds a TrackingDragHandler from the component, view size, scale and offset states, and hands it, wrapped in u2, to t2_2.d. The local unit variable is declared as ak.y_2 and holds ak.y_2.a. The comment after it says the checks hand back the COROUTINE_SUSPENDED marker unchanged and return ak.y_2.a otherwise. The opaque type names hide that these are a Continuation and kotlin.Unit, which is the whole point of the method. I'll spell out kotlin.coroutines.Continuation in the parameter and kotlin.Unit in the local declaration.

I'm keeping the ak.y_2.a value expression and the t2_2.d call as they are, so the return logic does not change. The same rename runs through the sibling coroutine lambdas and pointer handlers, such as SelectionPointerHandler, so the override signatures agree with PointerInputEventHandler. That interface's declaration needs a look so the parameter type actually matches. A test should pin down two results: a suspended result from the gesture call passes through unchanged, and any other result yields the unit value.